Several result-parsing methods on the search-address navigation interface require a non-null Intent, and the address-detail result preparer requires a non-null address. Callers that receive a missing result Intent or have no address cannot use these methods without extra checks. The interface should accept those nulls.

Right now parseSearchAddress and parseAddressDetail on SearchAddressNavigable take a non-null Intent, and prepareAddressDetailResult takes a non-null AddressModel. onActivityResult delivers a nullable Intent, so every caller has to check for null before it can parse. The implementation in SearchAddressNavigator already tests data != null before reading EXTRA_KEY_ADDRESS, so it is ready for a nullable parameter. Its openAddressDetail override also takes AddressModel as non-null, although the interface already declares it nullable. The same widening is going on across the other navigables (pharmacy, laboratory, city, date picker), and I'm bringing this one in line with them.

I'm widening the parameter types rather than adding null-checking wrappers at the call sites. Parse still returns AddressModel?, so the contract stays the same: null unless the result is OK, carries the right request code, and has the extra. I still need to look at every implementation to confirm it matches the new signatures. A test should check that parseSearchAddress returns null for a null Intent and returns the address after a prepare/parse round trip. prepareAddressDetailResult with a null model should still build an Intent.